The runnable that the loop pads post to start playback has a name that makes it look like another member of the Loop*ClickListener family, not the task that starts a player at a given index. This makes the playback start path harder to follow. It should get a clearer name, with playback behaviour left exactly as it is.

Today the loop pad listeners work the same way. LoopTwoClickListener, for example, checks counter21. It disables the pad's LinearLayout, builds a LoopStartRunnable from the host, the asset path "MyLoopMusic/r_loop2.mp3", the layout and a start index (2 or 3), then posts it on trackHandler8 with a 300L delay. The class name starts with Loop, like the click listeners, but what it does is start a player for an index. I'll rename it PlayerStartTask, which says that more plainly. A rename changes only the name; I'm not going to restructure the listeners or merge them, because that would carry a risk to behaviour.

Every constructor call keeps the same arguments, the same target field (trackTask3, trackTask5, loopTask and so on), the same handler and the same 300L delay. The indices stay exactly as they are: 0–1 for loop one through 12–13 for loop seven. All seven listeners and the class itself need updating. Any other references, such as host fields typed to the old class, probably need a look too. A test should check that each pad still posts a task with its original path and index after the same delay, and the build should show no leftover use of the old name.